Back from the coupon listing screen still opens HomeActivity by its fully qualified class name string. HomeActivity is now part of the build, so the workaround should go. Back navigation should refer to the class directly and be checked at compile time.

Today onBackPressed builds an empty Intent and calls setClassName with the string "co.valmera.app.ui.tutor.home.HomeActivity". It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The comment beside it says this is temporary until HomeActivity joins the build, then Intent(this, HomeActivity::class.java) should be used. A string target compiles even when the class is renamed or moved, so a typo or refactor would only show up at runtime. Now that the class can be imported, I add the import from co.valmera.app.ui.tutor.home and use the explicit-class constructor. That lets the compiler and refactoring tools track the reference, and I delete the stale comment.

The behaviour stays the same. The CLEAR_TOP flag, startActivity and finish() are untouched, so an existing HomeActivity in the task still has the activities above it cleared. A test should check that pressing back starts an intent whose component is HomeActivity, that it carries FLAG_ACTIVITY_CLEAR_TOP, and that CouponListing finishes.